This events list screen no longer lines up with the shared list base class or the home API. It still declares its adapter the old way and calls the older industry-list and event-list request variants, which search by keyword. The list should load through the current API and be filtered by the industry the user picks in the city/tag popup, matching the other list screens.

Right now CtsjFrament overrides an adapter property with CtsjAdapter(). It calls api.listIndustryAsync2() to fill the tag popup, and api.listEventsAsync2(page = currentPage, name = keyword) to fetch rows. BaseListFragment probably now exposes the adapter through a function rather than an abstract property, as JsznFragment suggests. So I keep a private adapter field and override getAdapter() to return it, instead of passing a new instance on each call, so the same adapter is reused.

For the requests, I switch to listIndustryAsync() and listEventsAsync. The events call takes page = currentPage and filters on industry = selectedTag rather than name = keyword. This means the list follows the tag chosen in setupCityPopup. The keyword field stays declared but no longer feeds the request, so it needs a look. selectedTag starts as an empty string, and I still need to check how the API treats an empty industry. A test should check that the industry query carries the selected tag, that an empty tag still returns rows, and that paging and refresh clearing still behave.